Telemetry gates read as "flag 16 is enabled", but no feature flag exists: the check is really whether the device runs API 16 or newer. This misleads readers and invites wrong edits. Every gate should plainly say it is an API-level check.

In SessionState the foreground-time event is logged only when FeatureFlags.isEnabled(16) holds, and the comment calls it "flag 16". But isEnabled just forwards to isApiAtLeast, which compares Build.VERSION.SDK_INT to the number given. So "flag 16" is really "API 16 or higher". Callers such as ColdStartMetrics and ActivityTimingListener make the same check, and TrackingSwitch and InstallIdStore pass bare numbers (16, 21). Keeping isEnabled and only fixing comments would leave the false name in place. I'd rather delete the wrapper and call isApiAtLeast everywhere, with Build.VERSION_CODES.JELLY_BEAN or LOLLIPOP in place of the numbers, so the intent is plain.

Behaviour must not change. JELLY_BEAN is 16 and LOLLIPOP is 21, so each condition keeps its threshold. In SessionState the empty getClass() branch still runs below API 16. Each file that uses the constant needs the android.os.Build import, and the comments must say API 16 instead of flag 16. Other callers of isEnabled probably exist, so a project-wide search is needed before removing it. A test should check that Flurry.ForegroundTime is logged at SDK 16 and not at SDK 15.